The thumbnail downloader no longer matches the current connectivity-listener and API-client interfaces: its registration call, network callback and download call use names that no longer exist. It needs to build again, still follow network changes and still fetch thumbnails.

Today ThumbnailDownloader registers itself with ActivityTracker.addListener, overrides onNetworkChanged(int) and opens transfers through ApiClient.openDownload. The tracker now offers register/unregister and calls setConnected(int) on each listener, passing -1 when there is no connection. The client now names the call createDownloadTask. So the old calls no longer resolve, and an override named onNetworkChanged would not satisfy the interface. I could add old-name forwarding methods to the tracker and client, but that keeps two names for one thing. I would rather move this class onto the shared names. The bodies stay as they are: -1 still clears networkAvailable while keeping pending entries, and the cancelled checks still wrap the download call.

The import for ActivityListener probably needs a look, since the interface now sits in the network package. A test should fire the tracker's receiver with no active network and check that networkAvailable goes false with the queue intact. It should then send a real type and check that it goes true. It should also confirm that registering the downloader twice gives only one callback.